Escape handling across the GUI compares key codes against the bare number 41 in many places. That assumes one key numbering and gives no way to confirm it against the input layer. Escape should be recognised by the platform's own definition everywhere, so that closing and unwinding keep working.

Today `KeyMappingScreen.keyPressed` checks `event.key() == 41` in three places. The first closes the remove modal. The second closes the more-menu; both of these still swallow every other key. The third unwinds one layer per press, from the add overlay to the environment to the panel and finally the screen. The same literal is repeated in `ThresholdScreen`, `ChatScreenSettingsScreen`, `SettingsFullScreenBase`, `StateConflictScreen`, the test screens, the capture modals, `ImportLocalConfigModal` and `SpecialKeysDropdown`. The one comment that explains it, in `VirtualKbmModal`, only asserts that 41 is Escape "in the key codes this method is called with". If that assumption does not match what the input layer actually delivers, every Escape path quietly breaks together.

I compare against `InputConstants.KEY_ESCAPE` instead, which ties each check to the platform's definition and removes the scattered assumption. Files that don't already reference `InputConstants` need the import. `SpecialKeysDropdown` also builds its Escape entry from the same code, so it must change in step or its label and key will drift apart. Its F13 to F25 range is hard-coded as 104 to 116, which probably deserves a look under the same reasoning. A test should check that Escape closes the remove modal and the more-menu while other keys stay consumed, and that repeated presses unwind the layers in order.